On the change-waybill screen, choosing a consignee from the search results should fill in the consignee's name, mobile, address, landline and company. Today this selection handler does not line up with the consignee data it reads, so the five fields are not filled reliably and the follow-up GIS lookup by address has nothing correct to work with.

The handler first sets `activity.isUserInput` to false so the text watchers treat the writes as programmatic. It then writes five `EditText`s (`entering_tv_sname`, `sphone`, `saddress`, `slinephone`, `shrcom`) from `list[i]` using camelCase properties such as `consigneeName` and `consigneeTel`, and sets the flag back to true. After that it reads `entering_tv_saddress` to request GIS data. The probable cause is that the consignee bean now exposes capitalized names (`ConsigneeName`, `ConsigneeMobile`, `ConsigneeAddress`, `ConsigneeTel`, `ConsigneeCompany`) that match the server's JSON keys as gson parses them, so the old accessors no longer match.

The consigner search handler and the proxy-account handler need the same rename (`ConsignerName`…, `Account`, `BankCard`, `OpeningBank`). For that reason I follow the capitalized names here rather than keeping camelCase through serialized-name annotations. Those annotations would make this bean differ from its siblings. I keep the `isUserInput` bracketing and the order of the writes the same, and I still need to check the bean definition itself. A test should select an entry and check three things. Each field gets its matching value, in particular landline versus mobile. The flag is true afterward. The GIS request uses the filled address.